Several data-binding classes in the reader app get their default binding component from a class called BindingComponentProvider. That class is imported from different packages in different files: com.et.markets.traderecos.binding, .bindingutil, .G2 and .databinding. Because of this, the no-component bind and inflate overloads depend on a provider that is inconsistent and possibly unavailable, which probably breaks or muddies the build. These overloads should use the standard data-binding default component, the same way in every class.

In ViewItemTopNewsPrimeBinding, the three convenience entry points get their component from BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. They are the three-argument inflate, the one-argument inflate and bind(View). Sibling binding classes do the same thing, but their imports point at different packages for a class with the same name. I doubt all those packages exist or agree. The androidx data-binding library already exposes DataBindingUtil.getDefaultComponent(), which is the component the generated classes normally use. I plan to switch the import and each call to DataBindingUtil rather than settle on one of the custom packages. That removes the dependency on a markets-specific helper, and that dependency has no business in generic view bindings.

The javadoc above inflate names the provider, so it has to change too, or it will describe the wrong source. The deprecated overloads that take a component explicitly stay as they are. The same edit applies to ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding and RecosLoadingBinding, plus any other classes that still import some BindingComponentProvider. Afterwards I should search for leftover references and check whether the provider class can be deleted. If the app sets a custom default component through DataBindingUtil, behaviour should follow it. A test should inflate and bind each layout through the no-component overloads and confirm it returns a non-null binding of the right type.